The snap-control lookups run on every scroll and fling. Each time they pull a control's type, its unzoomed point and the point's x and y through proto accessor calls, repeated for every control. This hot path should read those values more directly. The behaviour must not change: only type 0 with an unzoomed point counts, and an unset point falls back to the default point.

Today isRecognizedControl checks getType() == 0 and hasUnzoomedPoint(). Both the nearest-control search and the velocity-directed search call getUnzoomedPoint() and then getX()/getY() for each control in the loop before computing dx and dy. The same kind of sweep is going through ScrollPartView, NativeBodyUtil, the part models and RecentMagazinesFilter, so this class should follow the same form. That form reads the generated fields directly: type_ for the type, x_ and y_ on the point. For the point, the code writes out the accessor's null fallback inline as unzoomedPoint_ == null ? DotsNativeBody$Point.DEFAULT_INSTANCE : unzoomedPoint_.

I keep the fallback instead of dereferencing unzoomedPoint_ directly. That keeps the accessor's behaviour exactly, even though isRecognizedControl already guards hasUnzoomedPoint(). I leave hasUnzoomedPoint() as a call because presence semantics belong to the message, and I do not want to guess the bit layout behind it. The squared-distance comparison and the nearAngleDotProduct logic stay as they are.

A test should pin down these cases:
- A control with type 0 and a point is recognized.
- A control with a nonzero type, or with no point, is skipped.
- The nearest-control search still picks the closest control by squared distance.
- The velocity search still picks the smallest positive dot value and ignores controls behind the velocity vector.